When a component's state is re-injected, child proxies (component usages, controllers, views, windows) that are absent from the new state but were never loaded (hollow) are skipped. They stay in the component's collections as stale entries. They should disappear from those collections so the component reflects the injected state.

In the state-injection path, ComponentProxy keeps the previous collection of child proxies, then walks it to find entries that the injected state no longer contains. For each such proxy, if `_getDataState()` is not `DataState.HOLLOW`, it calls `_deleteInternal()`. Otherwise it does nothing. That "otherwise" is the bug. A hollow proxy was never loaded, so deleting it makes no sense, but doing nothing leaves it in `mComponentUsages`, `mControllers`, `mViews` or `mWindows`. Callers then see children that no longer exist.

The fix is an else branch that simply removes the hollow proxy from the live collection. I guard on null because these fields may not be populated at this point. I keep `_deleteInternal` for loaded proxies and don't call it for hollow ones, since they were never loaded. ModelProxy and ModelRelationRoleProxy have the same pattern and need the same treatment. A test should inject a state that drops a hollow child and assert that it is gone from the collection, while loaded children are still deleted.